The emoji picker's search field does nothing today: typing leaves the emoji grid unchanged. Typing should narrow the grid to emojis whose name or short name matches, ignoring case, and clearing the field should bring every emoji back, so people can find an emoji quickly.

Right now the view model only collects the repository's emojisState off the io scheduler and copies it into the state. Nothing can filter it. The panel controller's onQueryChanged already sends an empty query to setEmojisToDefault and any other text to searchEmoji, so both functions must exist on the view model. I filter in memory over the emojis already in the state, not by asking the repository again. Each new state keeps emojis, categories and pendingScrollPosition as they are and only rewrites the third slot of EmojiListState, which is probably the list the grid shows. The default case puts an empty list in that slot, which the state seems to read as "show everything". That needs confirming against EmojiListState and how render picks its rows.

The filter keeps only DisplayableEmojiData.DisplayableEmoji entries. Any other kind, such as section rows, probably drops out of the results. It matches with contains using ignoreCase on either name or shortName. Empty queries never reach searchEmoji, because the controller routes them to the default. Whitespace-only queries are not trimmed. Tests should pin down four things. Case-insensitive matching works on both fields. Entries that are not emojis are excluded. Emojis and categories survive a search unchanged. Clearing restores the empty filtered list.